Watching a rewarded video to unlock a prime theme in the theme store does not work reliably. After tapping download on a prime theme, the watch-video dialog should appear, count down the remaining seconds, close by itself, and leave the theme unlocked for this use without marking the user as a buyer. Today the ad code reports the reward immediately, on whatever thread called it, and never says when the ad has closed, so the dialog and store cannot follow the ad's real lifecycle. This matters because the reward path is the free way to get prime themes.

Right now AdManager.showRewardAd clears rewardAd if that is the ad being shown, then calls listener.onAdShow() and listener.onAdReward() back to back, synchronously, on the caller's thread. The listener type, com.bumptech.glide.f_2, has an empty onAdShow and no notion of the ad closing. Whatever drives the watch-video dialog and the store's unlock therefore gets "shown" and "rewarded" in one burst and never learns that the ad went away. The dialog and the store probably depend on that close signal to finish the countdown and settle the unlock, but I still need to check how they use these callbacks.

I want the ad code to report, in order, that the ad showed, that the reward is earned, and that it closed. The last two should reach the listener on the main thread, because the store and dialog touch views from those callbacks. I'll have f_2 implement adreward.AdRewardCallback and give it an empty onAdFinished beside onAdShow, so listeners that only care about the reward keep working without new overrides. In showRewardAd, onAdShow stays a direct call, and the reward and close notifications go through activity.runOnUiThread, using MultiActionRunnable and DeferredLauncherTask with the listener and action 3. Those names are unclear. I need to confirm that, with action 3, the first one probably calls onAdReward and the second one onAdFinished.

I prefer this to calling onAdReward and onAdFinished inline. Inline calls would keep the current thread problem whenever a real ad network reports from a background thread. runOnUiThread runs at once when called from the main thread and otherwise queues the work. In both cases the two are posted in sequence from the same thread, so the reward always comes before the close. That ordering matters. If the store sees the close first, it could treat the ad as abandoned before the reward lands.

Edge cases: showRewardAd must still clear rewardAd only when the ad shown is the stored one, so a second tap does not replay a spent ad. The unlock must not write the purchase flag. A reward grants this theme, not the prime status. The store's download button listener is set up by the store's own screen, so the test has to go through that same ClickDispatcher path and not call the dialog directly.

The test needs to fix the user-visible behaviour. It gives the device an internet-capable network through ShadowNetworkCapabilities, since the flow probably checks connectivity. It hands AdManager a loaded AdRequest because no ad network serves ads in tests. It builds ThemeDownloadActivity with a prime ThemeBean whose download URL points at an unreachable local port. Then it clicks download and checks that the latest dialog is a showing WatchVideoDialog, with rewardUnlocked still false at that point. It records the countdown text, idles the main looper for six seconds, and asserts exactly "4s", "3s", "2s", "1s". After that the dialog should be closed, rewardUnlocked true, and is_purchased still false.